Toast-style messages are sent through MessageHandler using the bare number 94208, repeated across share callbacks, fragments, activities and the service. Nothing explains what that number means, and one mistyped digit would quietly break toasts. Callers should use a named, shared identifier.

In ShareDialog, onComplete and onError each call MessageHandler.sendMessage with a MessageInfo carrying "分享成功!" or "分享失败!" and the literal what-code 94208. The same literal appears in DisplayImageActivity, ZoneSelectFragment, UltimateService and in fragments that call sendMessage(null, text, null, 94208). The problem is a magic number spread over many call sites. It probably has to match whatever MessageHandler checks when it shows a toast, so a typo or a later renumbering would fail silently.

I'll add a WHAT_TOAST constant on MessageHandler holding the same value and route every caller through it. That keeps behaviour identical and doesn't require redesigning the message API. Fragments that don't yet import MessageHandler need the import. Other files not covered here should be searched for remaining 94208 literals. A test should confirm MessageHandler.WHAT_TOAST equals 94208, so that toasts keep being dispatched the same way.